In the team list, scrolling causes rows to show more than one team name, stacked inside the same row. The names pile up as rows get reused. Each row should show exactly one name, the current team's, no matter how often it is recycled or rebound.

In onBindViewHolder I create a fresh TextView on every bind, set it to team.getnama(), and add it to holder.utama. RecyclerView reuses holders, so a recycled row already has the TextView from its earlier bind. Each rebind adds another one. That is where the stacked names come from. The fix is to create the TextView once per holder, keep a reference to it, and from then on only change its text. I'm adding a nameText field to MyViewHolder. It starts as null, so the first bind creates the view and adds it to utama, and later binds only call setText.

One alternative is to call removeAllViews on utama before each bind. That would still allocate a new view every time, and it would also remove anything else utama holds. I'd need to check whether the row layout puts other children in utama. Another option is to create the view in the MyViewHolder constructor, but that needs mContext, so a lazy check in onBindViewHolder is simpler. A test should bind the same holder twice with different teams and assert that utama's child count stays the same and that the text matches the second team.